When the ad plugin's components are initialized after the app has already set up monetization, a finished system download seems to open the APK installer more than once. Re-initializing with the same application should not do this: each completed download should launch the installer exactly once.

Monetize.init stores the application context and config, then calls DownloadController.INSTANCE.init(context) every time it runs. The plugin's initComponents probably ends up in Monetize.init again with an Activity. If so, the download controller is set up twice for the same application, probably with a second completion receiver or listener. One ACTION_DOWNLOAD_COMPLETE broadcast then starts the installer twice. I could make DownloadController.init idempotent, but that needs a closer look at its internals. The simpler fix is in Monetize.init: call the controller only when context.getApplicationContext() differs from the stored appContext, and do that check before appContext is overwritten. The first call still initializes, since appContext starts out different. A new application context, as tests with a fresh app may create, also still gets a real init. Config keeps being updated on every call.

In DownloadTest, the system-download test should call t.plugin.initComponents on a Robolectric activity before downloading. After the completion broadcast and assertInstaller, it should assert that shadowOf(app).getNextStartedActivity() is null, so no second installer is launched.